After the planner runs, the perfect allocated end date pushed to each client task equals its perfect start date. A task that should perfectly run from 0 to 10 shows an end of 0. Clients need the real perfect end so they can show the ideal schedule correctly.

When the update classes copy results back to the client, UpdateClientPerfect and AbstractUpdateSingleSolution both call setPerfectAllocatedEndDate with task.getPerfectStartAssignment(). That looks like a copy-paste slip from the line just above it, which sets the perfect start. The fix is to pass getPerfectEndAssignment() in both places. The non-perfect path already uses getLowestDateAssignment and getHighestDateAssignment for start and end, so only the perfect end is wrong. I will also look for any other setPerfectAllocatedEndDate call sites that still read the start.

For the test in ProcessFactoryTest, I use one "dev" resource with "java" at 100, plus one task "code" of duration 10 inside the window 0–100, and run executePlanner through ProcessFactory. Then I assert that the last value passed to setPerfectAllocatedEndDate is 10L. The bug gives 0 here, because the task starts at 0, so the test tells the two outcomes apart. A zero-duration task would hide the bug, so the duration must be non-zero.